Touching a widget host or shortcut host that sits in the window but not inside a scrolling panel crashes the launcher. The ancestor walk should end quietly at the top of the hierarchy instead of failing. Such hosts should handle touches normally, like hosts inside the panel.

Both LauncherAppWidgetHostView and LauncherShortcutHostView have a findScrollView helper that looks up the parent chain for a CustomScrollView. Today it only checks that the view is non-null and then casts view.getParent() straight to View. That holds inside the panel. For a host with no CustomScrollView above it, the walk keeps climbing until it reaches a parent that is not a View, such as the window root's ViewParent, and the cast throws. The touch path probably calls this helper on down and up events, which is where the crash shows up. The documented contract is to return null when the parent chain ends. I will guard the cast with an instanceof View check on the parent, so a parent that is not a View, or a null parent, ends the walk with null. That is simpler and narrower than catching the exception. The same one-line fix goes into both classes, because the two helpers are the same.

The test adds each host type directly to the binding's root view, then sends ACTION_DOWN and ACTION_UP. It passes if no exception escapes, which pins down the top-of-chain case for both classes.